Closing the player screen crashes the app. The player fragment's onDetach clears its child fragment manager through reflection, which breaks now that the project uses androidx fragments. Detaching the player should just release the host activity and leave the child fragment manager alone, so closing it no longer throws.

Right now PlayerFragment.onDetach calls super.onDetach, sets hostActivity to null, and then uses reflection to find the "mChildFragmentManager" field on Fragment and set it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. That hack was for the old support library, so that a later attach would build a fresh child manager. With androidx, Fragment keeps its child fragment manager and still uses it after onDetach. Nulling the field, or failing to find it, makes closing the player throw.

I could switch to catching and ignoring the exceptions, or probe for a different field name. But that keeps a fragile private-field hack that androidx does not need. So I am dropping the reflection block and the java.lang.reflect.Field import, keeping only super.onDetach and the hostActivity reset, and rewriting the comment to explain why nothing is cleared. The broader androidx migration probably touches other files, and the Fragment import here likely needs a check. A test should open and close the player, including detaching and reattaching, and confirm nothing throws and child fragments still work.